In the news client, several anonymous callbacks that forward results to the caller use parameter names copied from other methods. They don't match the value being passed. A single `NewsBean` is called `newsBeanPageDTO`, a `Boolean` success flag is called `fromResourcePageDTO` or `newsCommentBeanPageDTO`, and an `Integer` count is called `newsBeanBoolean`. Someone reading or debugging the client gets misled about what each request returns, and mistakes become more likely when these blocks are copied again. Each `onSuccess` parameter should be named for what it holds. Behaviour must stay exactly the same.

Each of these methods in `NewsClient` passes an anonymous callback to a request helper that also takes a trailing `true` argument. That callback's `onSuccess` hands its argument straight to the caller's `callback.onSuccess`. The logic is trivial and correct. The trouble is that the parameter names were clearly carried over from neighbouring paged methods and never updated. A handler receiving a single `NewsBean` or `FromResource` calls it `...PageDTO`, several `Boolean` handlers call it a page of resources or comments, and two `Integer` handlers call it `newsCommentBeanPageDTO` and `newsBeanBoolean`. A reader who trusts the names will think these endpoints return pages, when they return one object, a flag or a number.

I'll give each parameter a name that matches its declared type and what the request does. Single objects get `newsBean`, `fromResource` and `comment`. The Boolean results all get the plain name `result`. I don't know each endpoint's exact semantics well enough to invent something more specific, and the four Boolean handlers are alike, so one consistent name reads better than guesses. The two `Integer` callbacks get `praiseCount` and `unreadNum`, which I believe describe those requests. I'll check the enclosing method names before settling on them, so the parameter names don't claim more than the endpoint returns.

I considered a larger cleanup, such as a shared generic forwarding callback or passing the caller's callback through directly. The anonymous class probably exists because its failure path or the helper's signature needs something the outer callback doesn't provide. Those parts aren't in scope here, so restructuring would mean reasoning about error handling I'm not changing. Renaming locals is purely lexical and carries no risk.

Each parameter is only used on the following line to pass its value on. Both uses in each handler have to be renamed together, and nothing outside the anonymous class can refer to these names. Types, the `@Override` signatures, the forwarded values and the `true` flag all stay as they are. No other file needs to change, and the public API is untouched.

There's no new behaviour to test. The useful checks are that the file compiles and that existing tests covering these client calls still pass. If there are tests for the success paths, they should confirm that the object, Boolean or integer the helper delivers reaches the caller unchanged.